The EPC search screen no longer compiles. Shared signatures it depends on have changed: the car-name argument to the EPC transfer object and the message argument to the basic dialog helper are now named differently. Call sites still use the old names. The screen needs to build again and behave exactly as before, with the same car label passed along and the same permission prompt shown.

Right now `SearchEpcActivity` builds an `EpcDTO` in two places, after a single-match search and from the batch-history path. Both pass a car label made from `oemBrand` and `timerModelName`, falling back to empty strings, through a named argument `carName`. The permission-denied branch of the VIN scan calls `showBasicDialog` with `title`, `message` and a `callback` that opens the app settings. Those parameter names appear to have moved to `car` and `content` elsewhere, so the named arguments no longer resolve. The neighbouring activity is getting the same kind of compile fix, with explicit `findViewById<View>` types and a non-null default for `searchParams`.

The fix is to rename the named arguments at these three call sites and leave the values untouched. I could switch to positional arguments, but `EpcDTO` mixes a positional `vin` with named fields, and positional calls would depend on parameter order. Named calls are clearer and make any future rename fail loudly at compile time. I still need to search the project for other `carName =` or `message =` callers of these two APIs. A check should confirm that the batch search screen still receives the brand-plus-model label and that the denied-permission dialog shows its text.